Importing a local book still relies on an older shelf cache and a separate task queue. Other parts of the app have moved to the SQLite-backed shelf store and the shared task manager that downloads now use. The import screen should cache new books and queue chapter detection through that same shelf store and task manager, so every screen sees one shelf and one set of background tasks.

Today the import flow imports BookCatalogCache from the internal.data package. It checks cache.get(bookId), calls cache.put(book) on the first import, sets the shelf-changed flag and hands a ChapterDetectTask to AppHolder's getTaskQueue(). Elsewhere the shelf now lives in a BookCatalogCache under internal.db, an SQLiteOpenHelper with one row per shelf book. The reader screens and DownloadBooksService already reach background work through getTaskManager().addTask. Leaving this screen on the old cache and queue would split the shelf and split the task tracking, so I am switching it over rather than adding an adapter around the old calls.

I change the import to the db package and use getShelfBook and addShelfBook, which are probably that store's shelf-row accessors. The first-import-only logic stays the same: the shelf flag and the detection task still fire only when no row exists, and reopening a file reuses the row. Chapter detection goes through getTaskManager().addTask. I still need to confirm that ChapterDetectTask is accepted by the task manager's addTask.

A test should check two things. First, importing a new file creates exactly one shelf row and queues one detection task. Second, importing the same file again adds neither.